The shared click listener used by several screens is built against dialog, settings and activity types that don't match the libraries the app actually uses. It no longer lines up with the material-dialogs dialog, with the generic base activity, with the holder used for the rate-us dialog, or with the editor's close call. Every screen that relies on it then either fails to build or loses its close and back behaviour. I want each of its actions working again against the real types. Dialogs should close, back navigation should work, the photo editor should close with a result, and the subscription-management link should still carry the purchased SKU.

Today ActionClickListener picks its action in the constructor, and the argument's static type decides which overload runs. onClick then casts owner back and does the work. Action 0 takes an Effect and selects an item view unless layer.clickInterceptor vetoes it. Action 1 hands a DialogSettings to DialogSettingUtils.scheduleDismiss. Action 2 calls a dismissOnClick helper on a ThemedBottomDialog. Action 3 calls BaseActivity.onNavigationClick. Action 6 calls closeEditor(true) on EditorPhotoActivity. The trouble is that these owner types and helpers don't match what the rest of the code now uses. The retention dialog is built as a MaterialDialog. The rate-us flow in DialogSettingUtils keeps its dialog in a Ref.ObjectRef<Dialog?>. BaseActivity takes two type parameters, so the raw BaseActivity constructor can't be written.

I'll retype the constructors to match. Action 2 takes a MaterialDialog, action 1 takes a Ref.ObjectRef<Dialog?>, and action 3 takes BaseActivity<*, *>. For action 2 I'll just call dismiss() on the dialog. The retention-dialog file now has a dismissOnClick that takes a MaterialDialog and only dismisses, so importing it would add a package dependency for the same single call. For action 3, onBackPressed() on the activity is the plain way to get back-navigation, and I won't keep a static helper on BaseActivity for it. Action 6 becomes finishWithResult(true), so the editor still closes and still passes true. Whether finishWithResult matches what closeEditor did needs checking on EditorPhotoActivity.

The Effect constructor and the whole action-0 branch go away. That branch reached into itemViews, select and layer.clickInterceptor, which belong to a different component. It never fit a listener whose other actions are close and back buttons. Before I drop it I need to check for any remaining caller that builds the listener with an Effect, because that caller would no longer compile and would need its own listener. The related action-0 case in DeferredAction goes too, and its strict-mode case now uses the FragmentStrictMode and Violation types.

There are edge cases. Action 1 casts owner to a generic Ref.ObjectRef<Dialog?>. The cast is unchecked, so I'll suppress that warning at that spot. The ref's element can be null when the tap arrives. What scheduleDismiss does with a null element needs a look in DialogSettingUtils. Its sibling scheduleMarketOpen posts its work after 200 ms inside runCatching, which suggests the same care is wanted there. The overload rule also matters more now. MaterialDetailActivity and ProductionPreparationActivity still have their own constructors, so a caller typed as one of those gets actions 4 or 5. A caller whose declared type is BaseActivity<*, *>, or a subclass of it with no constructor of its own, gets action 3. The star projections don't change how the overload is chosen.

In the subscription branch the Play Store URL keeps the same format, still filled with the pay SKU and the package name. I'll read paySku through VipPref.INSTANCE instead of directly on VipPref, which is how the VipPref instance is reached here. Unused imports go, meaning the DialogSettings, ThemedBottomDialog and dismissOnClick imports. I'll add imports for Dialog, MaterialDialog and Ref.

A test should build the listener with each owner type and check the effect of a click. A MaterialDialog should be dismissed. A Ref.ObjectRef<Dialog?> should be passed to scheduleDismiss, including the case where the element is null. A BaseActivity<*, *> should get onBackPressed. EditorPhotoActivity should get finishWithResult(true). When a subclass is passed under its own static type, the test should confirm it still reaches its specific action and not action 3. For the subscription action, the URL's sku query should equal VipPref.INSTANCE.paySku.